The snap logic in the touch handler's ACTION_UP branch of LinScrollView is hard to read. The screen height is held in a variable called `temp`, so every threshold reads as `mScrollY - temp * 0.7` or `mScrollY - temp * 0.3`, and a comment has to explain what `temp` means. The code should say what the value is, so the snap conditions can be checked at a glance, with no change in scrolling behaviour.

On ACTION_UP, the handler reads the screen height from `WindownTool.getScreenHeight(mContext)` into a double named `temp`. It then compares `getScrollY()` and the `down` position against `mScrollY` minus 0.3 or 0.7 of that height. Depending on the result it calls `scrollbuttom()` or `scrollTop()` and breaks. If neither branch matches, it falls through to the default case. The comment's "temp is the screen height" only restates what the `getScreenHeight` call shows, and the reader has to keep that in mind across four long conditions. I'll rename the local to `screenHeight` everywhere it is used and drop that clause from the comment, since the name now says it. The worked example about a 1000 px screen and `mScrollY` of 3000 stays, though its 2300 bound matches the 0.7 threshold rather than the 0.3 one that applies to a drag started above 3000.

I'm not extracting the fractions into named constants or restructuring the conditions. That would mix a behavioural risk into what should be a pure readability change. The value is a local, so nothing outside this method has to change. Every comparison, operator and factor must stay exactly as it is, so any existing test or manual check of the snapping should behave the same. A test worth having would pin both snap directions near the 0.3 and 0.7 boundaries, plus the fall-through case.